Our view binding classes, including InputDialogBinding, look up child views through a helper named `ViewBindings.a`, which is cryptic. Make these lookups call the helper by its descriptive name, `findChildViewById`, so the binding code reads clearly and matches the helper's real API.

In InputDialogBinding's bind method, each child (input_box, first_button, second_button) is fetched with ViewBindings.a(rootView, id). A null result breaks out of the missingId block, with id still holding the failing resource. The name `a` is unclear, and the same call appears across the other binding classes: InputBoxBinding, InputBoxBinding2, InputFormBinding5 and SettingsFormBinding. So I'll rename every call site to ViewBindings.findChildViewById, keeping the arguments, casts and null checks as they are. I'm not adding a local wrapper or alias, which would just add another indirection.

Some sites use the fully qualified androidx.viewbinding.ViewBindings and others use the imported name. I keep each form as it is. I still need to check that findChildViewById exists in the viewbinding version the project depends on and returns a type these call sites accept, including the uncast generic use here. The remaining binding files need the same sweep. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still raises the same missing-view error.